The folder-loading job has fallen out of step with the rest of the player. The scanner it calls now takes a different set of arguments, and the playback-position field it resets on the UI state has been renamed. The job needs to build again and keep its behaviour: scan on the IO dispatcher, save the folder only when tracks are found, and restart playback from the first track at position zero.

Today `LoadFolderTracksJob` wraps the scan in a lambda, `withContext(Dispatchers.IO) { MediaScanner(application, folderPath)() }`. After a successful scan it resets the state through a compareAndSet loop that copies in `positionMs = 0`. Both no longer match their targets. `MediaScanner` now takes a leading nullable argument ahead of the application and path. `LoadPlaylistCoroutine` and `FolderPlaylistLoader` already hand their scanner straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> List<Track>`, and `LoadPlaylistCoroutine` passes null for that first slot. The equivalent field on `PlayerUiState` appears to be `currentSeconds`.

I'll use the same direct-block form as the sibling loaders rather than keep the lambda, so that all the loaders read the same way. That means importing `CoroutineScope` and `Track`. The cast is over a generic type, so it may draw an unchecked warning. `ThemeImportJob` suppresses that warning, and I should check whether this file needs to as well. The reset stays at zero, so the change in units between milliseconds and seconds doesn't matter here. The compareAndSet retry loop, the `isNotEmpty` guard and the status message stay as they are.

A test should pin down three things. A folder with tracks leaves the first playable index selected, `currentSeconds` at 0, and the buffering, completion and error flags cleared. An empty folder leaves the saved folder and the state untouched. The scan does not run on the caller's thread.